The home carousel test that checks auto-play and then taps the shown slide is flaky. It waits two auto-play delays and expects "3/4", but a late data refetch can reset the slides back to 1/4. The test should pass reliably despite this timing.

The test `theCarouselPlaysOnAndTappingTheShownSlideOpensItsArticle` idles the main looper once for twice `HomeImageLayout.AUTO_PLAY_DELAY` and then asserts that the indicator reads "3/4". If a background refetch finishes late and sets the slides on the carousel again, the carousel probably restarts from the first slide. After one fixed idle the indicator can then still show 1/4 or 2/4, and the assertion fails depending on timing.

I do not want to hard-code a longer single idle, because a reset can land at any moment. Instead I advance one auto-play delay at a time until the indicator shows "3/4". I cap this at 12 steps so the loop cannot hang, and I keep the same assertion after it so a real failure is still reported. Each step sleeps 20 ms of real time so off-main-thread work, probably the refetch, has a chance to post its result before the next idle. The slide read afterwards with `getArticles().get(2)` still matches the third position.